Several types in the boss-attack rendering code have meaningless names, such as Il11, I11I, II1l and II1I. Anyone reading a renderer cannot tell what a field, callback parameter or attack-shape type does without opening its definition. These types should have descriptive names across all renderers so the code is readable and easier to maintain. Behaviour should not change.

This renderer keeps two Il11 instances, frontTrail and backTrail, each built with 2. Its do_ method receives an I11I callback. In both loops it pattern-matches each segment's do__2() result against the nested type II1l.IIl1 to pick out spell segments. None of these names says what the type is. From how they are used, Il11 holds per-effect data passed to shaders (UniformBuffer), I11I is the output sink for effects (ScreenEffects), and II1l is the attack shape hierarchy (Shape). The right fix is a pure rename done project-wide. I will not add aliases or wrapper types, because that would leave two names for the same concept.

The rename has to reach every implementer of lII1 that uses these types. That includes l1II, StrikeTelegraph, BossAttackRenderer and llII. llII also refers to the move class II1I, which gets a descriptive name too. The declarations of the types themselves change as well. The do_ override signatures must match the interface method exactly, or the overrides stop compiling. I am leaving the nested names such as IIl1 and IlI1 and the do__N methods alone for now, to keep the scope contained. Constructor arguments, loop bounds and continue logic stay the same. A clean compile plus the existing rendering behaviour covers it. A test should only confirm that spell segments are still detected and that the trails fill the same way.